The receipt detail charges list no longer builds. The charge model it reads now exposes its label, code and price under new names, and the list item's voucher flag is renamed too. The adapter still asks for the old ones. I want the adapter to read the current model again without changing anything users see. Each charge row must keep its title, its per-unit line and its amount exactly as today, including the pre-paid, included and "xN" cases. Receipts are what customers check against their bill, so a silent change in what a row shows would be a real regression.

The adapter binds each charge row from item.charge. The title comes from title, or empty text when it is null. The per-unit line is hidden only when quantity is exactly -1. Otherwise it shows "xN" for default-mileage, collect and delivery. It does the same for day, insurance and additionnal-driver when unitPrice is 0. Any other zero-price charge gets the included string, and everything else shows the formatted unitPrice times the quantity. The amount shows pre-paid for voucher bookings whose type is day or airport-valet. That check comes before the zero-price check, which shows included. Failing both, the amount is quantity × unitPrice, truncated to an Int, in cents.

The charge model has moved on. title is now label, type is now code and unitPrice is now price. The item's voucherBooking has become isVoucherBooking. Other parts of the app are getting the same kind of model migration, with booking and vehicle fields renamed. So I only swap each access for its new name and leave the logic alone. I keep the condition order and the code strings, including the "additionnal-driver" spelling, because those must match what the backend sends. Adding fallbacks or reshaping the branches would widen a rename into a behaviour change.

Things I have to check: price probably keeps the same integer cents meaning as unitPrice, since it is still compared with 0 and passed to formatPrice. quantity × price must still truncate, so 1.5 × 999 gives 1498. label should be nullable like title was, or the elvis becomes redundant. Other users of these fields probably need the same renames and still need a look. A test should pin down the per-code branches. It should check that zero price gives "xN" or included, that voucher day and airport-valet give pre-paid even at zero price, that -1 hides the per-unit line, and that truncation holds.